Several view models and interactors take their dispatcher as a parameter typed with the opaque `r41.d`. This includes the live-survey "tell us more" view model. The constructor signature should state plainly that a coroutine dispatcher is expected, so callers and readers see the real contract and the parameter lines up with the property it feeds.

`LiveSurveyTellUsMoreViewModel` takes `dispatcher: d` and imports `r41.d` for it. It passes the dispatcher to `BaseViewModel` and also stores it in a property declared as `CoroutineDispatcher`. The parameter type is unclear, and assigning it to a `CoroutineDispatcher` field only works if `d` is compatible with that type. I want the parameter typed as `kotlinx.coroutines.CoroutineDispatcher`, which removes the need for the `r41.d` import. `CoroutineDispatcher` is already used for the property, so using the same type for the parameter keeps them consistent.

The same substitution applies to the sibling survey view models (rating, feedback), the achievements, id-check, spotlight and live-panel view models, and the ad interactors. Some of those files import the type and others fully qualify it. Here I fully qualify the parameter type. Every construction site and DI binding that supplies these dispatchers probably needs a look to confirm it passes a real `CoroutineDispatcher`. So does whether `BaseViewModel` accepts that type. A test should build the view model with a test dispatcher and check that the exposed `dispatcher` is that same instance.